When a PrefSizeSpinner is given a new model, it stays registered as a listener on the old model. It also keeps its preferred-size cache from the old model. The spinner should stop reacting to a model it no longer uses, and it should recompute its size from the new model's bounds and step.

Right now setModel calls super.setModel and then adds a weak change listener to the new model. It never detaches anything from the previous model. The constructor registers the spinner directly through model.addChangeListener(this). Every later setModel call adds another weak wrapper and never removes it. So the old model keeps firing stateChanged into the spinner and can push adjustPreferredSize with stale values. The cached lastPrefSize, lastMax, lastMin and lastStep also still describe the old model. That probably lets adjustPreferredSize skip recalculating when the new model is swapped in.

My fix: before calling super, I fetch the old model and remove both the direct listener and the weak wrapper from it. To do that I have to keep the wrapper in a field, because a freshly built WeakListeners.change instance wouldn't match the registered one. After the swap I reset the cache to a -1 by -1 Dimension and null bounds, then call adjustPreferredSize. One thing needs a look: the constructor probably passes its model through super, and JSpinner's constructor may call setModel itself before this field's initializer runs. I need to confirm getModel isn't null on that first call. A test should swap models and assert that changing the old model no longer affects the spinner, while the preferred size follows the new model's range.